The view binding classes for our list rows and cards (attachment rows, the share row, payment structure rows, the fixed course card, instalment rows and others) implement an unclearly named interface, r6.a_2, and look up child views through an equally unclear helper, r6.b_2.a. Nobody can tell what these contracts promise, and they do not match the standard AndroidX view binding API the rest of Android tooling expects. The attachment row also resolves its progress bar through the Facebook library's resource ids rather than our own. The bindings should follow the standard AndroidX view binding contract and resolve every id from the app's own resources.

Right now AttachmentDetailBinding declares that it implements r6.a_2, and its bind method finds each child with r6.b_2.a(rootView, id), then casts the result and breaks out of the missingId block when a lookup comes back null. Structurally that is the usual generated view binding shape: a root field, one lookup per id, and a null check that jumps to the error path. The cryptic interface and helper stand in for ViewBinding and ViewBindings.findChildViewById, so I can swap them directly without touching the control flow or the null checks.

I am using fully qualified androidx.viewbinding names in this file, matching how it already refers to r6 names without imports. ShareWhatsAppBinding and FixedCardBinding import a_2 and b_2, so there I swap the imports for ViewBinding and ViewBindings instead. In PaymentStructureItemBinding the results are assigned with no cast, which works because findChildViewById is generic over the view type. The remaining bindings in the project need the same treatment, and the androidx.viewbinding dependency has to be available to the module. I also need to make sure nothing else still relies on the r6 types before they can go.

The progress bar is the one real behaviour change. Its id currently comes from com.facebook.R.id.progress_bar, so the lookup only succeeds if the layout happens to use the id the Facebook library defines. I am switching it to co.edvin.yaakj.R.id.progress_bar so it resolves against the app's own resources. That requires the layout to declare progress_bar in our namespace, which I still need to check, because otherwise the lookup returns null and bind throws. The comment above that lookup still says the id comes from the Facebook library, so it probably needs another look as well.

A test should inflate each affected layout and call bind, checking that every field is non-null and that rootView is the inflated root. For the attachment row, the test should specifically confirm that the progress bar is found under the app's id. A second case, binding a view that is missing one child, should confirm the missingId path still throws.